The custom text view no longer compiles against the current codebase. Its import of the text-style helper points at a stale package, and it builds TextStyle and sets font padding through accessors that no longer resolve. It should build cleanly again so styled text views keep working.

Right now TorveroTextView imports getTextStyleResource from a bare bottomsheet package. That package has probably been moved under app.bottomsheet, so the import path needs to follow it. setTextStyle(@StyleRes Int) builds its style with an indexing-operator call, TextStyle[context, styleRes]. The TypedArray helper in the other file is also switching from TextStyle.create to TextStyle.fromStyle. I'll use fromStyle here as well, so both callers go through one named factory instead of two different ways of getting a style. I still need to check whether any other callers rely on the get operator or on create.

In init, the code sets isIncludeFontPadding = false. On TextView the Kotlin synthetic property for get/setIncludeFontPadding is includeFontPadding, and I'll switch to that. The behaviour intended by the comment stays the same: no font padding, so vertical placement comes only from setLineSpacing. A test should inflate the view with a style attribute and assert that includeFontPadding is false. It should also check that setTextStyle with a style resource gives the same TextStyle as fromStyle.